On the POS machine screen, tapping terminal management or policy allocation before the machine info has loaded (or after the load failed) crashes the app. The same happens when the response cannot be parsed. Taps in that state should simply do nothing, and a bad response should leave the screen as it is.

The click handler reads `data` directly. The `termianlMamage` case calls `data.isAngel()` to fill the "isAngel" extra for TerminalManageActivity, and `policyAllocating` calls `data.isIsAllowAllot()`. `data` is probably only set once the message-340 response has been handled, so a tap that lands before that, or after a failed response, throws a NullPointerException. In the handler, `GsonCustom.Gson(...)` can probably return null for unparseable input, and then `bean.getData()` throws before the existing guard on the data can help.

I'm adding a null check on `data` at the top of both cases that break out of the switch, so the tap is ignored. I'm also adding a return in the 340 case when `bean` is null, which matches how a null `getData()` is already handled. I considered disabling the buttons until the load finishes, but that touches the layout and the state handling. A local guard is smaller. The other cases, such as MyPolicyActivity, don't read `data`. Tests should cover tapping both buttons with `data` unset and feeding the handler a 340 message whose payload fails to parse.